Submitting feedback with fewer than three images sends the "add" placeholder path along with the real image paths. A failed submission also shows "提交成功" and closes the screen. Only real image paths should be sent, and a failure should report "提交失败" so the user can retry.

When the feedback request is built, every entry in mList goes into the paths handed to setFeedbackChartList. The existing comment says this directly: while fewer than three images are chosen, the "add" placeholder is one of those entries, so its path "add" reaches the server as an image. I will skip the entry whose path equals "add" inside the loop. I compare with "add".equals(...) so a null path cannot throw. This leaves mList unchanged, which matters because the grid probably still needs the placeholder to show the add button. If no images are chosen, the list sent is empty.

In the response handling, the else branch shows the same "提交成功" toast and calls finish(). The user is told it worked and loses the form. I will show "提交失败" there and not call finish(), so the input stays on screen for a retry. Tests should cover both: no "add" path in the sent list, and a failed response keeps the activity open with the failure toast.